The signing and condition-check paths in GgtAuthorityActivity are hard to read because of meaningless names. A boolean called `g` decides whether the protocol signing screen opens. `isCancal` is misspelled. Locals like `str`, `str1864`, `str1208` and `message2` say nothing about what they hold. The code reads like noise, and the comments have to explain what the names should already say. Please rename these so the signing flow reads on its own terms, without changing behaviour. The code still needs to send the same request codes and show the same dialogs.

Right now the static helper `requestSignFor` takes `isCancal` and `g` and forwards them to `sendSignRequest`. That method already names its parameters `cancel` and `showDialog`. In the response handler the same flag is read back out of `request.getData()` into a local named `g`, and the outcome comment speaks of "a request without g". So the meaning of `g` is known, and the instance method already uses the right name. Only the static entry point and the response handler lag behind. That inconsistency is the whole problem: anyone tracing `g` from the handler has to jump to `sendSignRequest` to learn it means `showDialog`.

The plan is a pure rename. I will align everything on the names `sendSignRequest` already uses, `cancel` and `showDialog`, rather than invent new ones. That keeps one vocabulary across the static helper, the request builder and the response branch. I will also update the comment that mentions `g` so it stays true.

In `sendSignRequest`, the local `str` holds the value put under key "1026". It is "0" for cancel, "4" when `type == 0`, "9" when `type == 1`, and empty otherwise. I will call it `operation`. I am tempted to replace the codes with named constants, but I don't know their exact server-side meaning beyond this mapping. Inventing names could mislead, so I will leave the literals and the branching untouched. The doc comment above the method already describes the empty-string case.

The temporaries `str1864` and `str1208` exist only to be passed straight into `Functions.nullToEmpty`. I will inline those calls, so `contractId` and `message` are each built in one line. `message2` becomes `message`; I need to check that no other `message` is in scope in that block, or the rename will shadow or clash. `str1800` sits next to them, but it is used in a ternary null check rather than `nullToEmpty`. I will leave it as is, since changing it alters the code shape for little gain. The JSON literal of the four conditions goes from `str` to `conditionsJson`. The order comment there still holds because the string content does not change.

Edge cases are limited to behaviour preservation. The `(Boolean) request.getExtra()` and `(Boolean) request.getData()` casts remain as they are, so null handling is unchanged. The cancel / not-showDialog / else branch order is the same. Inlining `getValue(0, "1864")` and `getValue(0, "1208")` evaluates them exactly once, as before. Since `requestSignFor` keeps its signature types and only parameter names change, callers are unaffected. Still, I will grep for any other reference to the old local names within the file.

For verification, a test should pin the mapping from (cancel, type) to the "1026" parameter: "0", "4", "9", or empty. It should also check that `signRequest.extra` carries `cancel`. In the response path, a cancel response should open the signature dialog. A response without showDialog should take the 12380 path, using the 1864 and 1800 values with empty-string fallbacks. The 1208 message should go through `nullToEmpty` before being shown. These assertions pass identically before and after, which is the point of a rename.